The material and port handling in Ifc4Interface is full of type checks and casts that first widen the value to Object, for example `(Object)material instanceof IFCMATERIALLIST` and `(IFCROOT)(Object)element`. This happens in the port flow-direction lookup, the material list, hash-key and thickness helpers, and the material assignment for type objects. The double casts are noisy and hide what is being tested. They also stop the compiler from flagging checks that can never succeed. Please make these checks and casts direct on the declared types, with behaviour staying exactly the same.

Across several helpers in Ifc4Interface the code tests its argument with instanceof only after casting it to Object. It then casts through Object again to reach the concrete IFC type. The port branch reads the flow direction from IFCDISTRIBUTIONPORT this way. The material-list builder, getIfcMaterials, getMaterialHashKey and the thickness calculation all do it for IFCMATERIALLAYERSETUSAGE and IFCMATERIALLIST. The relationship handler does it for IFCTYPEOBJECT and IFCROOT. In getMaterialHashKey even the hashCode call goes through `((Object)material)`.

The widening to Object is a way of forcing the compiler to accept a check or cast between types it considers unrelated. Casting an interface-typed reference such as IFCMATERIALSELECT to a class or interface type is already legal in Java, except when the target is a final class that does not implement the interface. So the Object step is probably unnecessary given how these generated IFC types relate to their select types. I still need to confirm that by compiling. If any of the direct forms is rejected, that would mean the check could never be true, which is exactly what the Object cast currently hides. hashCode is declared on Object, so calling it directly on the interface reference is fine.

The alternatives the code hints at are an explicit type discriminator, or pattern-matching instanceof. A discriminator would change the logic. Pattern matching depends on the language level, which I don't want to assume. The minimal and safest step is to drop the Object hop and keep each test and cast as it is, in the same order and with the same branches. Runtime semantics of instanceof and checkcast do not depend on the static type of the operand. So every branch taken today stays the one taken afterwards, including the null cases: instanceof on null is still false, and the casts only run inside the guarded branches.

One spot worth care is the else branch in the relationship handler, which casts element to IFCROOT without a check. Today a non-root value there throws ClassCastException, and it will keep doing so. I'm not adding a guard, because that would be a behaviour change outside this cleanup. Likewise, getMaterialHashKey keeps its quirks. A single material is keyed by name. A material list is keyed by object identity hash. Anything else maps to zero. The thickness branch for IFCMATERIALLIST stays intentionally empty.

Nothing outside this file needs to change, since method signatures stay the same. The main follow-up is a clean compile, so that every cast without the Object hop is accepted. I also need to check that the port and element parameters' declared types make the direct instanceof legal. If one is not, I have to look at that type rather than restore the Object hop.

Tests should pin down current behaviour. Add a distribution port with and without a flow direction, and a non-distribution port, which should yield a null direction. Build materials from a layer-set usage, including one with a null layer set and one with null layers, where the list stays null. Add a material list, checking that its key matches its own hashCode. Sum thickness over a usage's layers, and confirm a material list contributes no thickness. Finally, assign materials to a type object and to an ordinary root entity, so the global-id path is covered.